The private cursor helper in the screen activity is called `updateCursorPosition`, but that name undersells it. The helper also takes a cursor type, and it is called with (0, 0, 255) to hide the cursor, which has nothing to do with moving it. Anyone reading the cursor-update thread can misread what each call does. The helper needs a name that says it applies the full cursor data (position and type). The rename should change no behaviour.

Today `updateCursorPosition(int x, int y, int type)` is private to the activity. It is called from three places in the cursor-update thread. Inside the loop, under `m_Service_TCP.cursorRead`, it is called with (0, 0, 255) once when `Data_Cursor.m_bInRect` turns false, using `passSendMsg` so the call is not repeated. It is called with the live `m_iX`, `m_iY` and `m_iCursorType` while the cursor is inside the rect. On thread exit it is called with (0, 0, 255) again. The name only mentions position, yet the method receives the type, and the hide calls pass a sentinel type rather than a real location. The name misleads, and that is the whole problem.

I'm renaming it to `setCursorData`. That matches what it is handed: the same fields that `Data_Cursor` carries. I could instead split it into a separate hide method and a move method. That would change the call structure and the locking paths, and the only goal here is clarity. The signature, the offset handling inside the method, the lock/try/finally structure and the `passSendMsg` logic all stay as they are.

Since the method is private, every call site is in this class: the three calls in the thread, plus the comment explaining that an exception from the method never leaves `cursorRead` held, which also names it and needs updating. I'll still grep the project for the old name in case anything refers to it by reflection or in comments elsewhere. No behavioural test is needed. Compiling is the check, and existing cursor show/hide behaviour should be unchanged.